Several view model and bean classes still declare many public fields together on one line, e.g. `public String ClassID, pic, url, ...`. That breaks the project's one-declaration-per-line style and makes field-level diffs and reviews noisy. Each field should be declared on its own line, with no change in behaviour.

VideoViewModel declares nine public String fields in a single statement. It also puts isreply and liveStatus together as ints. Nothing is wrong at runtime: every field is public, has no initializer, and takes its type's default. Grouping them does hide each field in a long line, though, and any future edit or annotation on one field touches the whole group. The same pattern shows up across the other row view models and beans (NoPictureViewModel, NewsNormalViewModel, Live, TitleTag and more), so I'm splitting them all the same way in one pass.

I'll keep each field's type, order, name and public visibility exactly as it is. Other code reads these fields directly, probably including Moshi-mapped beans, so renaming something odd like ClassID or news_id to camelCase is out of scope here. The one real visibility change belongs to another class, JingXuanBaseViewModel.linkUrl, and its callers still need a look. No new behaviour means no new test. Existing tests and a compile check should confirm every field is still reachable.